The downloads screen's view model no longer compiles against the current download model classes and the database repository. Where it builds download list items, it passes named arguments that the model constructors and repository methods no longer accept. The delete call also hands over a list type the repository does not take. Please bring the view model back in line with those APIs so the project builds again. Nothing the user sees should change: the same titles, coach names, ids, states, URLs and sizes should reach the list, and cancel and delete should still post their events as before.

In `DownloadsViewModel` there are two places that build a `DownloadDetailsAndSize`. One takes stored downloads and the other takes plan files. Both use named arguments: `downloadDetails`, `dbId`, `downloadId`, `urls`, `totalDownloadedSizeMB` and `totalDownloadSizeMB`. The file path also builds a `DownloadDetails` with `iconURL`. The cancel path calls the repository with `state = DownloadState.IN_PROGRESS.value`. `deleteItemFromDownloads` is given the plain `List<String>` it received. The current model and repository signatures name these parameters `displayData`, `planOrWorkoutId`, `parentId`, `videoUrls`, `downloadedSize`, `totalSize`, `imageUrl` and `downloadStatus`. The delete method expects a mutable list. So none of these calls resolve.

I could add secondary constructors or overloads carrying the old names. That would leave two vocabularies for the same fields, and the old names are misleading anyway, since `dbId` holds a plan/workout or video id. I'd rather rename the arguments at the call sites. The value mapping has to stay exactly as it is. For stored downloads, both `planOrWorkoutId` and `parentId` get `download.planOrWorkoutId`. For plan files, `planOrWorkoutId` gets `file.videoId` and `parentId` gets `file.planId`. The URL still prefers `fileUrl`, then `fileLocalPath`, then an empty string. The byte counts are still divided by 1_048_576.0, so `downloadedSize` and `totalSize` carry megabytes even though the new names don't say so. For the delete, `toMutableList()` hands the repository its own copy. If the repository edits the list, probably the case given its signature, the caller's list stays untouched.

Other callers need similar fixes: the player view model, the fragment's `setPlanId`, and the nullability in the contract. I'll check them as I go. A test should build items from a stored download and from a plan file and pin each field. It should include the case where both URLs are null. It should also check that cancel posts `true` and delete posts `false` to `_downloadStateChanged`.